On the kettlebell class screens, the pre-workout countdown misbehaves in a few ways. Pausing and resuming quickly can leave two countdowns running. A countdown can still finish after the user has paused, or after the screen has closed. When it finishes it plays the whistle and spoken cue and moves on to the workout. The screens also open every exercise GIF asset without ever closing it. The countdown should only complete while the screen is active and running, with one countdown at a time, and asset streams should be released once their bytes are read.

Today start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick. It keeps no reference to that timer. The start() doc comment says an earlier timer stops only when one of its ticks sees a flag set. That breaks down when pause and resume both happen inside one tick interval. start() has already cleared the flags again, so the old timer never notices the pause and keeps running alongside the new one. Both write timeRemaining, and both eventually reach onFinish.

onFinish itself checks nothing. It plays the whistle if "pito" is on and speaks if "voz" is on, then leaves the screen with finishAffinity(). So a timer whose last tick lands just before a pause still completes the workout transition. onDestroy releases the banner but never sets isCanceled. A countdown that outlives the activity will therefore tick and finish against a destroyed screen.

I'll keep the timer in a field, countDownTimer. start() will cancel any existing instance before it creates the next one, so there is never more than one countdown. I considered relying only on the flags, since that pattern is already in place. But the flags are shared and start() resets them, so they can't tell the old timer apart from the new one. Explicit cancellation can. I'll still add a guard at the top of onFinish that returns early when isPaused or isCanceled. That covers the window where the final tick has passed but the finish callback has not yet run. Setting isCanceled in onDestroy lets that guard, and the existing tick check, stop a timer that is still scheduled when the screen goes away.

The GIF loading runs fifteen separate try blocks. Each one passes getAssets().open(...) straight into IOUtils.toByteArray, so the stream is never closed. I'll switch each block to try-with-resources on an InputStream, which needs the java.io.InputStream import. The per-GIF structure stays as it is, so a missing asset still leaves only that view empty, and the asset names are unchanged. The comment above the blocks warns that the numbering is not sequential (kett_31, kett_42, kett_33), so I have to be careful not to reorder anything while editing. The start() doc comment also needs rewording, because "stops only when a tick sees a flag set" will no longer be accurate.

The same countdown and GIF code is probably copied across the other kettlebell class activities. I'll apply the same field, cancel-before-restart, onFinish guard and stream closing to each one I find. Some of those screens already bind the stream to a local variable and only need the resource form. Others inline the open call like this file does. I still need to look at how pause and the cancel button are wired on each screen, to confirm they set the flags start() relies on.

A test should pin down that calling start() twice in quick succession yields exactly one onFinish and one screen transition. It should check that pausing near the end of the countdown suppresses the whistle, speech and finishAffinity. It should also confirm that destroying the activity mid-countdown prevents onFinish from acting. For the assets, a check that each opened stream is closed after its bytes are read would catch a regression, and a missing GIF should still leave only that view blank.